Switching the app language only has a narrow test today. It opens the language screen on its own, taps English, and then checks a main screen built inside the same process, which still has the changed configuration. A user reaches this screen from the My page's settings button and switches among Traditional Chinese, Simplified Chinese and English. After the app restarts, they expect the tabs and the My page to be in the new language. That real path should be covered for all three languages. Also, the language screen's title reads "Settings" when it should name the language choice.

The current test, switchingToEnglishRestartsInEnglish, seeds CHANGE_LANGUAGE with "zh-Hans-CN" and builds LanguageActivity directly with Robolectric. It clicks rbEN and asserts that LocaleUtils.getLanguage() is "EN" and that the application's configuration locale is "en". It waits for the exit hook, checks that Welcome is the next started activity, and then builds a fresh MainActivity to read the tab titles. The weak point is that last step. The MainActivity runs in the same process whose resources the click has just changed, so it would show English even if nothing re-applies the saved language after a real restart. The test also covers only English and skips the way a user actually gets to the screen.

I want the test to follow the user's route. That means launching through StartApp, taking MainActivity, finding the MyFragment's view, tapping img_setting, then tvSelectLanguage on SettingActivity, then the language button. A guest's settings button goes to login, so the test has to call signIn() first. I loop through rbTW, rbCN and rbEN with the tab titles and My-page texts each one should produce. English comes last so the app ends in its default state. The English tab list has only "Bookshelf", "Recommend" and "Me", while the Chinese lists have four entries, and the test should assert exactly what each locale shows. At the end I check that CHANGE_LANGUAGE holds "en-US", which confirms the persisted choice and not just the in-memory locale.

To model the restart, I keep the SecurityManager that throws on exit, because restartApp ends the process. The exited flag is no longer needed, since the test now waits on the screens that follow. After the click I drain pending replies, which throws away the old screens. Then I set the qualifiers back to "+en-rUS" so the next process's resources start from the device locale. That is what forces the app to re-apply the saved preference itself, and it is exactly the case the old test could not catch. I then expect Welcome. The splash probably has a second timed step, so I idle the main looper for a second before expecting MainActivity. With the device locale reset to English each round, the Chinese rounds are the ones that really show whether the preference is restored. The English round passes either way.

There are some edge cases. The My page probably fills its coin labels asynchronously, so I use waitUntil on the collected texts containing " 書幣"/" 贈幣", " 书币"/" 赠币", or " Coins"/" Bonus" instead of checking right away. The MyFragment lookup uses single(), which also asserts that each restart leaves exactly one such fragment. The security manager is still restored in a finally block so a failure can't leak it into other tests.

Separately, LanguageActivity's afterCreate sets the title from R.string.setting. It should use R.string.select_language_version so the screen is labelled as the language choice. Once the test no longer calls LocaleUtils directly, its import can go.